The home feed filter row has fallen out of step with the code around it. The edge-fade modifier, the chip composable, the raw tab items it is built from, the shared tab-row lambdas and the filter model's getters have all been renamed or reshaped, so the row no longer lines up with them. I want it to work against the current names again while behaving exactly as before. The left and right fades must still land on the correct edges, each tab must still show and announce its filter name, and the converted filters must keep the input order.

Today the row builds its modifier by calling `FadingEdgeKt.fadingEdges` with the trailing width first and the leading width second. A comment warns that this order must follow `fadingEdges`' own parameter order. The tab row gets its indicator and divider from `FeedFilterLambdas.INSTANCE`. Each tab draws its body through `FilterTabContentKt.FilterTabContent`. The label, the semantics content description and the icon code are read through `getName()` and `getTab().getCode()` on `FeedFilter`. `toFilterItems` takes a list of `FeedFilterItem` and reads `getFilterType()` and `getFilterName()`.

The surrounding APIs have moved, and this caller has to follow them. The fade is now a horizontal-edge function that takes the start width and then the end width. `FadeWidths` exposes `getStartFadeWidth`/`getEndFadeWidth`. The singleton holder gives `getTabRowContent` and `getEmptyContent`. The chip is `FeedFilterChipKt.FeedFilterChip`. The filter model uses `getFilterName`/`getFilterType`. The raw input is `TabEntry` with `getId`/`getName`. The tween helper is reached as `AnimationSpecKt.n` with the same arguments: 300, 0, null, 6, null.

The one place where a careless rename could change behaviour is the fade. The old call swapped its arguments on purpose because the callee expected trailing first. If I kept that positional order against a function that takes start then end, the fades would flip sides. So I pass the start width first and the end width second, and I rewrite the comment to say why that order is now correct. The alternative would be to keep the old function and keep swapping arguments, but that leaves an ordering trap for the next reader. The new name states which edge each value belongs to. The widths themselves are computed as before: 0 dp when the respective visibility flag is true, 58 dp otherwise, animated over 300 ms. I still need to check that start/end resolve correctly under right-to-left layout, since "leading" and "start" may not have meant the same thing in the old helper.

`toFilterItems` has to map fields carefully. The entry's id takes the role the filter type used to play: it feeds `parseTab` for the tab and `TabId.normalize` for the filter id. The entry's name becomes the filter name unchanged. The id must not be upper-cased, so "News" keeps id "News" while its tab resolves to NEWS. The output list is still sized from the input and filled in order.

I also add explicit `Function2`/`Function3` casts on the `rememberComposableLambda` results passed to `TabRowKt.c` and `TabKt.c`, matching how the chip file now passes its lambdas. The lambda keys, the `$changed` masks and the tab-row padding and colour stay as they are. The background file and the chip file change alongside this one. Any other callers of the old filter getters or the old item type probably need the same rename, and that still needs a look.

A test should confirm a few things. With the row scrolled to the middle, the start edge fades only when the leading width is non-zero and the end edge fades only when the trailing width is non-zero. A tab's visible text and its cleared-and-set content description both equal the filter name. The icon receives the filter type's code. `toFilterItems` preserves order, copies names verbatim and keeps the id's original casing while still resolving the tab.